Several members this SDK entry class depends on now go by different names. These are the static URL settings on the config handler and the ad requester, the priority-interval and priority-timer helpers and the long-pref writer on the settings store, and the cache provider's content-URI builder. The class still uses the old names, so the project no longer builds. It needs to compile against the current names with the same behaviour as before. It also needs to write the same URL fields the local-server test app overrides, so the start-up tests actually exercise it.

This class sets up the SDK. The environment setter assigns the slot, RTB, priority and download-ad endpoints, and it also passes the environment to ToolStatsCore. The priority scheduler reads the last run time from "ls_priotity_client" and an interval from SettingsStore, then works out a delay. When the delay is -1 it resets the timer; otherwise it posts message 5 after that delay. Start-up records either "key_first_start_time" or "key_start_time", and it stores "ipl_sdk_init_time" the first time it is missing. On package removal it deletes rows matching "pkgName=?" from cache table 2.

The trouble is that the callees have been renamed. The URL statics are now constant-style names, PRIORITY_URL and DL_AD_URL. The settings helpers are getPriTimeMillis, saveLsPriority and putLongPref, and the provider builder is getContentUri. Other code already uses these names: the local-server app assigns PRIORITY_URL and DL_AD_URL, RepositoryInitTask calls getContentUri, and UserStateManager calls putLongPref. I could add old-name aliases on the callees instead, but for the URL fields that would give two statics for one endpoint. The environment setter would write one and the test app the other, and requests would quietly go to the wrong host. So I switch every call site here to the new names and drop the old ones entirely.

Nothing else should move. The pref keys, the delay arithmetic, the -1 check, message 5, the selection string and the table number all stay as they are. I still need to check that saveLsPriority does what resetPriorityTimer did, which is probably stamping the current time under the last-run key. I also need to check that getPriTimeMillis returns milliseconds, as the old interval did, because the delay is compared against currentTimeMillis deltas. The environment setter leaves the stats URL alone, so I should confirm that ToolStatsCore.setEnvironment still covers it.

For tests, the start-up test should check that "ipl_sdk_init_time" in the prefs equals the init time handed to IPLLib. It should also check that the first-start time is written on a fresh process. An environment switch should leave PRIORITY_URL and DL_AD_URL at the expected endpoints. Removing a package should delete its cache rows through the renamed URI builder.